The smart video cache helper still depends on the old appinfo FileUtil and its string-path cache helpers. It should use the shared android utils FileUtil with file-based cache access, so all cache helpers go through one utility and keep the same 7-day expiry.

Today SmartVideoCacheUtil imports com.taobao.movie.appinfo.util.FileUtil. It builds a string path with getCachePath("smartvideocache"), writes through writeObject, and reads through readObject with an expiry of 7 days. Other cache helpers, such as DiverseSkinCacheUtil, already import com.taobao.movie.android.utils.FileUtil and are moving to getCacheFile plus readObjectFromFile. This class is probably one of the last users of the old utility, so I switch it to the shared one and work with a File rather than a path string.

The shared FileUtil is also gaining readObject and writeObject overloads that take a File and simply delegate. I still call readObjectFromFile and writeObjectAsync directly, because those are the primary names. The cache key and the 7-day expiry stay the same.

One difference needs a look: writeObjectAsync is probably asynchronous, so a read that follows a write straight away may still get the old data. I also need to check that getCacheFile resolves to a usable location for "smartvideocache". A test should write an object, then confirm that readCache returns it. It should also confirm that an entry older than 7 days comes back as expired.